The Wi-Fi scan list's diff callback does not implement the standard RecyclerView DiffUtil methods, so list updates fail to compile or fail to match rows. Scan results should be matched by network name, and redrawn only when something other than the scan time changes.

WifiScanInfoDiff extends DiffUtil.ItemCallback, but its two overrides are named a and b. The real abstract methods on ItemCallback are areItemsTheSame and areContentsTheSame. With @Override on a and b, the class doesn't build against the DiffUtil in use, or it leaves the real methods unimplemented. The fix is to give the two methods their proper names, keeping each method's body. It would be easy to swap them by accident. Today a calls WifiScanInfo.equals, which per its comment compares every field except lastScanTime, so it is the contents check. b compares ssid alone, so it is the identity check.

I keep the Object parameters and casts as they are and don't add a generic type. That keeps the change limited to naming, and callers that build the adapter with this callback probably need no edits. Objects.equals still covers a null ssid on either side. A test should check three cases. Two infos that differ only in lastScanTime count as the same contents. Two with the same ssid but another field changed count as the same item with different contents. Different ssids count as different items.